Across many of the form classes, the comments above the ExprIf selectors say the selecting flag is at index 0/42. The code actually reads AttrRefWithIndex(0, 43, 7, row 1). The comments should name (0, 43, 7) so that readers and maintainers are not sent to the wrong attribute.

In this Endless class, attr[111] is an ExprIf. It reads attribute 7 of row 1 through new AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1) and shows attr[113] or attr[112] based on that value. The comment above it says "0/42", which does not match the code. Someone tracing which flag drives the selection, or comparing it with the restriction that writes the locked value back, would look at the wrong reference. The code is right and the comment is stale, so I only correct the comment to 0/43. Changing the code to 42 would alter behaviour and break agreement with the restriction that uses the same test.

The same wrong text shows up in many sibling page, group and endless classes. Each one should be changed to 43 in the same pass, and I should probably search the whole project for any other "0, 42, 7"-style mentions. Since this touches comments only, there is nothing for a test to pin down.